When creating a news post fails, the error toast appears but the rest of the failure handling never runs: the keyboard stays open and the background worker thread never finishes. The failure path should show the error, hide the keyboard, and let the thread end.

In the failure branch of the background worker in NewsCreateActivity, the code dismisses the progress dialog. It then calls Looper.prepare(), shows the toast with lastError, and calls Looper.loop(). The comment there admits the problem. loop() blocks until the looper quits, and nothing quits it, so HideKeyBoard(et_news_create_content) is never reached and the thread stays alive. Other activities probably share this pattern. WalletActivity's prepare/loop pair blocks before AddConsumptionList runs, and AdviceUploadActivity never dismisses its progress dialog on failure.

Quitting the looper after the toast would be awkward and fragile. I would rather drop the per-thread looper and let ShowToastMessage handle the threading. I still need to check that BaseActivity's ShowToastMessage posts to the main thread. Otherwise a toast from a plain thread throws. If HideKeyBoard touches views, it probably needs the same check. A test should fail a create and assert that the toast shows, the keyboard hides, and the worker thread ends.